Many ad network handlers are written against names for their base class and its members that our adapter base does not provide, so they fail to build against it. They extend the base under other class names, reach the event bus and the WebView extractor under other names, override a differently named display hook, and expect reset and refresh hooks. The base should accept these names, with the same behaviour as today, so the handlers build without rewriting each one.

Today BaseAdNetworkAdapter reaches its event bus only through getEventDispatcher and getEventNotifier, both returning eventListener. It has onPrepare as its only no-op lifecycle hook. onAdDisplayed notifies the user-consumed check and then posts ON_AD_DISPLAYED itself. The handlers expect an appEventBus property, an eventBus() function and an eventBus property, plus webViewExtractor, reset, refresh and showAd. I add each as a thin alias over what exists, so there is one state and one behaviour. I give the eventBus property's getter the JVM name eventBusOf. It is unclear exactly which JVM signature it would otherwise clash with, probably a getEventBus elsewhere in the hierarchy, so that still needs a check. webViewExtractor returns eventRegistry, which assumes that field's type is WebViewExtractor; I need to confirm that. For the display hook, onAdDisplayed delegates to an open showAd that keeps today's body, so a handler overriding showAd replaces the default unless it calls super.